The navigation callbacks that screens use to talk to their host activity have names that say nothing useful. "onResult" actually opens a module by numeric code, "onHardwareAction" navigates to a module or dismisses one by tag, and "onBackPressed2" stops the session. The host's own debug logs already call these addModule and stopSession. The names mislead anyone reading a call site and make the log output hard to match to the code. The interface methods, their overrides and every call site, including ServiceCenterActivity, should use names that match what they do. Behaviour must stay exactly the same.

Today NavigationListener declares onHardwareAction(String, int), onResult(int, Bundle) and onBackPressed2(). The implementations show what these really do. SearchHostActivity's onResult logs "addModule --- START" and builds a module. TerminalActivity routes both onResult and onHardwareAction into processNavigation. BaseFragmentActivity's onBackPressed2 logs "stopSession --- START". In ServiceCenterActivity, every place that means "show the menu module" calls onResult(1,null). The header-height click path calls onResult(2,bundle). The comments describe control flow in terms of onResult. A reader sees a callback-sounding name on what is really an imperative request to open a module.

I will rename the interface methods to navigateToModule, addModule and stopSession, with the last two matching the existing log text. I considered adding the new names as extra interface methods that forward to the old ones. That doubles the interface, and an implementor could override one and not the other. A straight rename keeps a single contract. Because every override carries @Override, the compiler will flag any implementation I miss.

In this file the change is mechanical. Each onResult call becomes addModule with the same code and bundle, and the comments follow. The control flow must not move. When parseTaskResponse fails and there are no results, types 54 and 53 still return silently and any other type still reaches addModule(1,null). proceedWithDefaultMenuAction still passes -1, so an empty search still ends in addModule(1,null). The click path still puts "header_height" into the bundle before calling addModule(2,bundle), and other views still return early. ServiceCenterActivity extends LoginActivity, so I still need to check whether LoginActivity or anything above it overrides onResult. Any such override has to be renamed too, or it silently stops being called.

Outside this file, every fragment and runnable that calls the host has to move to the new names with unchanged codes. That includes the kiosk fragments, MessageDetailFragment, CreateEventNavigation, SosaDetailUiUpdate, TerminalActivity and BaseFragmentActivity. A test should pin down that each former call site dispatches the same module code and bundle as before. In particular, ServiceCenterActivity must still request module 1 after openMenu with a selected center, and after an empty search for types other than 54 and 53. It must not request it for types 54 and 53.